When the server can't be reached at startup, a user who already has a stored login token should still land in the logged-in state. That should come from the last login reply the app kept, not from a failure. The existing test only covers the online and expired-session cases. It needs to pin down this offline behaviour as well.

The test storedTokenLogsInAtStartUntilTheSessionExpires logs in and restarts the Alvinex activity. It checks that internal_state reaches 36, then clears the server's tokens and expects the "Your session expired! Please re-login again." dialog. Nothing checks what happens when the server is gone entirely. I want a stored token plus a previously kept login reply to still bring a fresh activity to state 36. I'll stop host.server between the online restart and the expiry step, build another activity, and wait for state 36 with a message saying the kept reply is being used.

The expiry step needs a running server to answer with the expired-session result. So after the offline check I replace host with a new AppHost before clearing tokens. Whether a fresh AppHost keeps the same stored token and kept reply, and whether its server starts on its own, still needs a look. Stopping the server may throw, so the test method now declares throws Exception.